The long-press app menu is incomplete. Choosing "Change icon" opens an image picker, but the picked image is never saved as that app's icon. The folder actions ("add to folder" and creating a new folder from a typed name) also have no folders-and-favorites store to work with. The picked icon should stick to the right app, survive restarts where the provider allows it, and the grid should refresh at once.

Today MainActivity exposes its preferences through getLauncherPreferences() and gives access to the folder icon loader. The menu listeners, however, expect two more things from it. ActionClickListener2 calls getLauncherPrefs().addAppToFolder(...). The "Change icon" action needs somewhere to receive the picker's result. I'll add a lazily created getLauncherPrefs() that wraps the folders_data and favorites store, constructed as LauncherPrefs(this, (byte) 2). That byte mode is unclear to me, so I still need to confirm that it selects the solnezo_prefs file. For the picker I'll register an ActivityResultLauncher as a field initializer, because registerForActivityResult must run before the activity starts. I'm not using onActivityResult, which is deprecated.

The callback can't know which app was targeted, so the menu code probably writes last_icon_target before it launches the picker, and I read that value back here. I bail out when the result isn't RESULT_OK, when the data or its URI is null, or when there is no target. takePersistableUriPermission throws SecurityException for providers that don't offer persistable grants. I catch it and still store the URI, which will work only as long as it stays readable. After that I save custom_icon_<package> and call refreshData(true). A test should pin down that a cancelled pick changes no preference, and that a successful pick writes the key for the stored target package.